When a win lands on a streak of 5, 10 or 15, the game always plays the same combo sound (15) and records it as the last combo. Each milestone is meant to have its own escalating sound: 13 at 5, 14 at 10, 15 at 15.

Inside the result == 1 branch, a streak that is nonzero, a multiple of 5 and at most 15 sets lastCombo and plays sound 13 + Math.max((streak / 5) - 1, 2). For streaks 5, 10 and 15, (streak / 5) - 1 is 0, 1 or 2. Math.max with 2 therefore always gives 2, so every milestone gets sound 15. The existing comment even points this out. The intent is clearly a cap, not a floor, so the fix is Math.min. That maps the three milestones to 13, 14 and 15, and the value can never go past 15.

I change both the lastCombo assignment and the playSound argument so the two stay in step, and I rewrite the comment to describe the new mapping. The guard streak <= 15 already keeps the index in range, and the bonusKind branch is untouched. A test should win at streaks 5, 10 and 15 and check that lastCombo (and the sound played) is 13, 14 and 15 in that order.